The class that gives a server's id or tag and filters servers by group is named CoroutineUtils, yet it has nothing to do with coroutines. The misleading name confuses everyone reading the service, tile, picker and tests. Give it a name that says what it does, with behaviour unchanged.

The helper class has a doc comment that calls it server helpers: tagOf returns a server's remarks, and filterServers keeps the servers that are in scope. Its name, CoroutineUtils, points readers toward dispatchers and jobs instead. In this picker test, the assertion builds the expected server_id by calling CoroutineUtils.idOf on the picked server. The VPN service test, the tile service, GroupRepository, ResultUtils and the Kotlin adapters (toConnectConfig, serverKey, serversInGroup, CandidateSelector.select) all go through the same class.

I am renaming the class to ServerHelpers and leaving its methods as they are: idOf, tagOf, filterServers and provider. Splitting the class or adding forwarding aliases would leave two names in use. A rename keeps every call site easy to read. Each import and qualified call has to move to the new name, including the Java callers. Nothing about behaviour changes, so the existing tests are what pins it down. In this test, the CONNECT intent's server_id must still equal ServerHelpers.idOf of the "$de 2" server.